The SSO authentication handlers are cluttered with explicit casts that the compiler does not need. These include casting the result of a typed bean lookup to its own type and casting descriptors to the type they already have. Clean these up in the SAML handler so the code is easier to read and IDE warnings go away, with no change in behavior.

In SamlHandlerImpl, two spots look up beans through ContextHelper.get().beanForType, passing the class literal. One fetches UserGroupService and the other fetches RealmAwareAuthenticationManager. Both then cast the result back to that same class. Since the lookup takes the class, it probably returns that type generically, so the casts add nothing. I drop them and leave the rest of each statement untouched. The calls to findOrCreateExternalAuthUser and getPluggableAuthenticationProviders then run on the same objects as before.

This belongs with the same sweep in the OAuth, Crowd, token-spec and HTTP SSO code. There, descriptor casts, a widening long cast and a UserTokenSpec cast are being removed, along with any imports that become unused. I should check whether any import in this file becomes orphaned after the edit. There is no runtime behavior to pin down beyond the code still compiling. The existing SAML login tests should pass unchanged.